The activities and the list adapter still cast every findViewById result, for example (ImageView) and (TextView). Since findViewById became generic these casts are redundant: they add noise and lint warnings. The view lookups should read cleanly without them, with no change in behaviour.

In ViewActivity's setup, after pulling the extras such as "Note", the code looks up two image views (image_view3, image_view4) and five text views (textview_name, textview_buyAt, textview_buyOrSerll, textview_expAt, textview_note), wrapping each call in an explicit cast. findViewById now infers its return type from the assignment target, so the casts do nothing except clutter the code and draw redundant-cast warnings. I drop them and keep the fields, IDs and order of assignment exactly as they are, so the setText calls that follow behave the same.

The same cleanup applies in CostomAdapter, LoginActivity and MainActivity, so the whole project reads one way. A cast would still be needed anywhere the result is used inline without a typed target, but these are all plain field assignments. Inference relies on a compile SDK where findViewById is generic, which I should confirm in the build config. There is no runtime behaviour to test; a successful compile plus a quick launch of this screen is enough.